The boolean state flags on CaptureSession have bare names like paused, takingPhoto, recordingVideo, stopped and closed, while others such as isGifMode and isRecording already read as questions. Callers cannot tell these flags from other properties at a glance. The flags should follow the is-prefix convention consistently across the capture code.

Right now CaptureSession declares paused, recordingVideo, takingPhoto, stopped and closed as plain var booleans. The computed properties isGifMode and isRecording sit right beside them with the is prefix. In Upload, the type selection checks captureSession.takingPhoto and captureSession.paused in both the hasMediaEntity branch and the fallback branch. Right after that it checks captureSession.isGifMode, so the two styles mix in a single when. I'm renaming the fields themselves rather than adding is-style getters over the old names. Wrappers would leave two ways to read the same state, and the mutual-exclusion setters between recordingVideo and takingPhoto would have to stay on the old names.

The rename has to reach every reader and writer. That covers Upload's type selection, BaseCaptureFragment2's processing branch, and the two ForwardMediaQuestionCapture classes. Inside CaptureSession it also covers reset(), isRecording, the cross-clearing setters, writeToParcel and the doc comments. Other callers probably exist too and still need a look. The parcel byte order stays the same, and so does the mapping to QUESTION_VIDEO, QUESTION_PHOTO, ANSWER_VIDEO and ANSWER_PHOTO. A test should pin down that mapping for each combination of hasMediaEntity, isTakingPhoto, isPaused and isGifMode. It should also check that setting isTakingPhoto true clears isRecordingVideo, and the reverse.